The Actor class is full of magic numbers whose meaning you only learn from nearby comments or by remembering the platform APIs. Mirrored sprites are drawn with a bare 8192 transform flag, and the player's fire and move-left handling checks for game state 5 as a bare literal. Anyone reading or changing this code has to decode what those numbers mean, and a typo would break it without any warning. The code should say what it means by using named API and game-state values. Behaviour must stay exactly the same.

In the draw routine, Actor hands the sprite sheet a flag of 8192 when `mirrored` is set and 0 otherwise. TileSprite.draw treats any nonzero manner as a Nokia DirectGraphics transform, so 8192 is really the horizontal-flip constant from `com.nokia.mid.ui.DirectGraphics`. I'm using `DirectGraphics.FLIP_HORIZONTAL` and adding the import. Since the flag is a compile-time constant, the value passed stays the same and TileSprite needs no change. The comment above the call names 8192 directly, so I'm rewording it to name the flag instead.

The other literal is `getState() == 5`, which shows up in two places in the player's input handling: the fire/num6 branch that stops the player in front of the nearest enemy ship, and the left/num4 branch that enforces `leftLimit` and raises it to `targetX` once the player walks back over it. State 5 is the play state, and I'm writing it as `BattleCanvas.STATE_PLAY`. I need to check that BattleCanvas actually declares this constant with value 5. Other parts of the canvas already refer to states by name, such as STATE_LOADING in a comment, but I still need to confirm that STATE_PLAY itself exists. If it doesn't, it has to be declared there rather than in Actor, so the state values stay in one place. I'm not introducing a local constant in Actor, because that would split the state numbering across two classes.

This runs alongside similar cleanups in BattleCanvas, where font and anchor literals become Font and Graphics constants, and in TileSprite, where anchors are spelled out. Nothing here should change behaviour. The points worth testing are that a mirrored actor still renders flipped while an unmirrored one goes through the plain drawImage path, that firing during play still snaps the player in front of the nearest ship in the same chapter and stage cases as before, and that walking left during play still stops at `leftLimit` and moves the wall to `targetX`. Outside play state, neither branch should trigger.